On the select-member screen, refreshing the member tree races with the UI thread. The background task empties and refills the screen's members list while the screen still reads that same list (refreshRoots in onStart/onResume, and the adapter). The list can appear empty or half-built, or the app can fail. The rows should change only once, in one step, on the UI thread after the rebuild has finished.

Right now SelectMemberTask.doTask, which runs off the UI thread, calls clear() on selectMemberActivity.members and then has TreeBuilder.buildTreeByType fill that same list. Meanwhile the activity reads the list on the UI thread, in refreshRoots from onStart/onResume and through the adapter. So the UI can see an empty or partly built list while the tree is still being built. I want buildTreeByType to fill a private list that belongs to the task. The copy goes into members in onResult, which runs on the UI thread. There I clear and addAll into the same list object, because the adapter holds that object, and then call super.onResult.

One difference to note: today a null members is passed straight to buildTreeByType. After the change nothing is copied when members is null, so that path leaves members null. ReceiveLoadTask has the same pattern and needs the same fix. A test should open the screen through its real flow and check that the member rows show the complete tree once the task finishes. It should also check that the adapter's list is still the same object as before.